Typing a quantity that is not a valid number, for example a lone "." in the quantity field, makes reading the collected quantity throw an exception instead of returning a value. Any such non-numeric entry should count as zero, the same as an empty field, so the screen keeps working while the user is still typing.

Right now getCollectedQuantity trims the text of qty_et and returns 0 if it is empty or parses to a value at or below zero. Otherwise it returns the parsed value. Its own comment admits that non-numeric text throws NumberFormatException from Double.parseDouble. A user who types only "." is partway through entering a decimal, and that input is enough to trigger the exception. I could add more string checks before parsing, such as rejecting "." or "-". But I can't list every malformed form that Double.parseDouble rejects. So I'd rather wrap the existing logic in a try and return 0 from a NumberFormatException catch. That keeps the empty and non-positive behaviour as it is.

The text is still parsed twice, which is redundant but harmless. Inputs that are valid but unusual, like "1e3", still parse as before. Tests should pin down: empty gives 0, "." gives 0, a letter string gives 0, "-2" gives 0, and "2.5" gives 2.5. Callers probably treat 0 as "nothing entered", but that still needs a look.